The check-for-updates presenter still refers to the old analytics tracker package and the old configuration manager class. Other screens are being moved to `app.analytics.AnalyticsTracker` and `ConfigManager`, so this presenter probably no longer builds alongside them. Its connection-event subscription also calls two chain methods and a scheduler factory whose names are unclear and unlike the RxJava calls used elsewhere. Bring the presenter onto the current names so it compiles and reads consistently. The update-check, asset-catalog and USB-popup behaviour must stay as it is.

Today the presenter imports `AnalyticsTracker` from `analytics` and `ConfigurationManager` from the configuration helpers. It calls `ConfigurationManager.getInstance()` in two places. One reads the asset catalog when `DeviceSupportRules.needsFirmwareUpdate` is true, falling back to the available state without a list when the catalog is null. The other gates the USB pairing dialog in `startUpdate` on `isUsbUpdateScreenEnabled()` together with `isBleConnected(device)`. Other presenters are moving to `app.analytics.AnalyticsTracker` and `ConfigManager`. This file has to follow, or it will probably point at types that no longer sit under those names.

The rename is a straight swap of the class reference. `getInstance()`, `getAssetCatalog()` and `isUsbUpdateScreenEnabled()` keep their names, so the conditions and fallbacks are untouched. I still need to confirm that `ConfigManager` exposes those same methods. The resume subscription on the RxBus `ConnectionEvent` stream is odder. It chains `H5(Schedulers.e())` and then `C5(this::onConnectionEvent)`, and those names are unclear. I read the chain as subscribing on the io scheduler and handing each event to `onConnectionEvent`. So I'll write it as `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. That matches standard RxJava and the `io.reactivex` types the other screens use. I won't add an `observeOn`. The comment says any `ConnectionEvent` triggers `onStop` whatever its content, and I don't want to change which thread that runs on.

Other files that import the old tracker or configuration names need the same treatment, and I should grep for leftovers. A test should pin down two things. First, a `ConnectionEvent` posted while resumed reaches `onConnectionEvent`. Second, `startUpdate` shows the USB dialog only when the flag is on and the device is BLE-connected, and starts the update directly otherwise.